Kotlin callers in the product detail presenters still reach mapper helpers through Java-style holder objects, for example AssoItemRequestMapper.toItemRequestUiData. The helpers should be called as plain top-level functions. Existing Java callers that use the old class name must keep compiling.

Right now AssoItemObserver calls AssoItemRequestMapper.toItemRequestUiData when the asso item list is non-empty, passing the data, the presenter's bridgeCallback and mPDItem.itemId. The result goes into the TEMPTING_INFO section group. A null list counts as size 0, so a missing or empty list leaves both model and view untouched, and that stays the same. The mapper is becoming a top-level function. Its file gets @file:JvmName("AssoItemRequestMapper"), so the facade class keeps its old name for any Java caller. Kotlin code then imports toItemRequestUiData directly.

I do this across the codebase rather than per file, because other presenters share the same mappers. AssoItemUpdater and CmptDetailPresenter (gift, rental, banner and init data) need their imports switched in the same pass, or the build breaks. The arguments do not change, so a test only needs to confirm that a non-empty list still puts an item into TEMPTING_INFO and that an empty or null list puts nothing.